The dealer list screen opened through DealerListActivity's Launcher never gets its dealers loaded. In onCreate it calls the view model's submitOrder, which only clears the repository's order state, so no dealer request goes out and the list probably stays empty. The screen should request the dealer list itself when it opens, then show the dealer rows and the optional trailing logo row as before. The activity also has to follow the project's renamed dealer response model, its nested data type and the lowercase view model package, or it will not compile.

Right now onCreate builds the RecyclerView and adapter, gets askFloorViewModel, calls submitOrder, and then observes getDealerListData. The view model's own comment on submitOrder says it only clears the repository's order state and that the real order request goes through postOrderParams. So the activity is calling an order-reset method where it means to load dealers. dealerListData probably comes from the dealerTrigger live data in AskFloorDialogViewModel, and nothing here fires that trigger, which would explain why the list never fills.

The fix is to have onCreate call the view model entry point that pushes dealerTrigger. I still need to check that this method exists on AskFloorDialogViewModel, or add it there, and that it only posts to the trigger. The request stays ahead of the observer, and I am updating the comment above the call to say that. That order is fine because LiveData hands the latest value to an observer when it attaches. I am not moving the fetch into the observer or into an init block of the view model. Other screens share this view model, and an explicit trigger keeps the fetch tied to this screen. The class comment at the top also has to say the dealer list is triggered rather than an order submitted.

The rest is type renaming done alongside the other files. DealerData becomes DealerPriceResponse and its nested DealerListData becomes PriceData. The view model's getDealerListData now returns that type, so the cast in onChanged, the renderDealers parameter and both local data variables have to change with it. The import moves from the viewModel package to viewmodel. The fields read stay the same, data.list and data.from_logo, so the rendering logic does not change. The null handling stays too. A null response or a null data gives zero items, and a fresh MultiTypeItems is built on every emission so rows never pile up. The two null checks that throw an uninitialized-property error when askFloorViewModel is missing stay as they are.

A test should open the activity with a repository that returns three dealers and a non-null from_logo, and expect four items with the logo last. A null response should give zero items. A second emission should replace the first instead of adding to it. The test should also check that opening the screen causes a dealer fetch, and does not only reset the repository's order state the way submitOrder does.